Custom views such as HotViewFlipper read their styled attributes through a separate ViewIds holder instead of the app's generated R class. The views should look up their styleable arrays directly from the generated resources, so the arrays cannot fall out of step with the attrs declared in resources.

Today the HotViewFlipper constructor checks that context and attrs are non-null. It then calls obtainStyledAttributes on the theme with ViewIds.StyleAttrs.HotViewFlipperAttrs. It reads the starting child from the returned TypedArray, recycles it in a finally block, and a missing attribute gives 0. The styleable array comes from a separate ViewIds holder, not from the resources the build generates. Any mismatch between that array and the declared attributes would probably make the read return the wrong index or the default.

I am switching the import to fun.privavo.android.R and passing R.styleable.HotViewFlipper. The reading and recycling logic stays the same. The same swap is happening in AvatarDraweeView, VerifyCodeView and WebViewActivity. Once nothing references ViewIds, it probably still needs a look before it is removed. A test should inflate the view with the attribute set and confirm the displayed child matches it, and without it that the first child is shown.